The NIO read and write listener wrappers keep a shared volatile field for the "current event type" and overwrite it on every callback. Yet each dispatched task already carries its own event type. This leftover state is confusing and misleading to anyone reading the code. It should go, with the listeners behaving exactly as before.

In ReadListenerWrapper, each of onDataAvailable, onAllDataRead and onError writes this.eventType and then hands off a new EventProcessor built with that same constant. The processor is given its event type directly, so the field is write-only within these callbacks. I should confirm nothing else in the class, or any subclass, reads eventType before dropping it. Keeping it has a cost: a single mutable field shared across callbacks suggests that the executor task looks at it. If it did, that would race when events arrive back to back.

WriteListenerWrapper has the same pattern. onWritePossible sets eventType and then executes a shared processor. That processor needs a check too: it must not read the field, or the write path changes behaviour. The throwable field and the onAllDataReadCalled and onErrorCalled guards stay as they are. Tests should confirm each callback still delivers the right event to the wrapped listener on the executor.